Cancelling a product refund or deleting a refund order on the order pay-back screen can fail, for example on a network or server error. When that happens, the screen is not told, so the loading indicator may never go away and the user sees no feedback. Both actions should report failures to the screen the way other requests already do.

Both cancelProductRefund and deleteRefundOrder call view.showLoading() and then subscribe with a ResponseSubscriber<BaseData> built through the no-argument constructor. In success they call view.hideLoading(). The lines I have don't make clear what happens on failure. The likely cause is that a subscriber created without a view cannot hide the loading state or show an error. ResponseSubscriber probably has a constructor that takes the view and handles the error path itself, with hideLoading and an error message.

The smallest fix is to pass view into both subscribers rather than override an error callback in each one. That keeps failure handling in the shared subscriber. I still need to check that this constructor exists, what its error path does, and whether success handling is unchanged. I should also check the other subscriptions in this presenter for the same gap. A test should fail each call and assert that hideLoading runs and an error reaches the view, and it should confirm that success still hides loading.